On the search screen, an empty query lists the profile's recent searches. Each entry shows the text the poster was originally found with, but tapping an entry does nothing. Users expect a recent search to take them back to what they opened, just as a search result does. A tap on a recent search should open that poster's details page. If the search no longer finds the poster, the tap should simply do nothing. The existing search-screen test should check that tapping a recent search opens the details page for the right poster.

Today ChipList renders each recent search as a Text showing originalSearchTerm, tagged with posterId. It has no click handling. The function already takes onRequestNavigation, but it is marked with Suppress("UNUSED_PARAMETER") and never called. A recent search item stores only the search term and the poster id, not the poster's details link. So the composable cannot build a navigation destination by itself. It needs to look the poster up again.

I'll put the lookup in SearchViewModel as openRecentSearch(item, navigate). It relaunches in viewModelScope, reruns results(originalSearchTerm), and takes the ContentItem results if the outcome is a SuccessResult. It then finds the one whose id matches posterId and hands NavigationDestinationMapper.toNavigationDestination(it.link) to navigate. That sends the tap down the same path as opening a result, by the poster's kind. Storing the link in the recent-searches table would avoid the extra query, but it would change the stored data and its DAO. Rerunning the search also covers a poster that has gone away: nothing matches, so nothing opens. In ChipList I reach the view model through LocalContext cast to SearchActivity and its getSearchViewModel(). That is null-safe, so outside that activity, such as in previews, the tap is a no-op. Threading the view model through every caller is the alternative, and it would mean changing signatures across the screen. The Text gets a clickable placed before its padding, so the padded area is tappable too. I drop the suppression on onRequestNavigation and update the KDoc.

In SearchActivityTest, after the recent search for "movie-1" appears, I first drain any started activities left over from earlier steps. Then I click the tag, wait for the next started activity, and assert that its DetailConfiguration extra under DestinationRoutes.EXTRA_CONFIGURATION has assetId "movie-1". The clear-history steps after it stay unchanged.